The screen and dimension helpers live in a class named DimenTools. That name does not follow the naming used for the other helper classes in privovex.rippple.util. It should become a utilities class under the conventional name, and every caller should move to it, including the comment-control animations and the user theme's dialog-theme choice. The goal is that no reference to the old class is left and behaviour does not change. Screen width and large-screen detection must give the same results as today.

The comment-control animations in AnimationTools call DimenTools.getScreenWidth(context) in both showCommentControls and hideCommentControls. They slide the front container across a full screen width and the back container by half a width. UserTheme.getDialogTheme uses DimenTools.isLargeScreen to pick the dialog style. The work is a rename into DimenUtils. The new class reads the width from the display metrics' widthPixels. It treats large and extra-large screen layouts as large, and keeps related helpers such as dpToPx, getToolbarSize, getStatusBarSize and getNavigationBarSize together.

I could leave DimenTools behind as a thin forwarding wrapper, but that keeps two names for the same thing, which is what I am trying to remove. Instead I switch every call site straight to DimenUtils. In AnimationTools that is the four ObjectAnimator.ofFloat calls. The arguments, durations of 400 and the DecelerateInterpolator(1.5f) stay the same, so the motion should not change, as long as DimenUtils.getScreenWidth returns the same value the old helper did. I still need to check that. UserTheme needs its import and its isLargeScreen call updated. Other callers in files I am not touching here probably exist, so I will search the project for any remaining DimenTools references before removing the old class.

For tests, I want the build to compile with no DimenTools symbol left. getScreenWidth should equal the widthPixels of the display metrics. isLargeScreen should be true for large and xlarge layouts and false for normal and small. getDialogTheme should return the dialog styles only on large screens.